The custom view classes cast the result of every `findViewById` lookup explicitly. With the generic `findViewById` the compiler flags these casts as redundant warnings. We want the casts gone across the views so builds are quieter and the lookups read more simply, with behaviour unchanged.

In ViewCreditCardOverviewItem, the lazy properties `title`, `value` and `bottomLine` each call `findViewById(...)` and then cast the result with `as PapyrusTextView` or `as View`. `findViewById` is probably generic here, since other views in the project already call it with a type argument. When the property has a declared type, Kotlin can infer that type argument from it, so the cast adds nothing. The `as View` on `bottomLine` is the most plainly redundant. I will drop each cast and let the declared property type drive the inference.

Where a property has no declared type, as in BaseClickSelectEditText, inference has nothing to work from. There I need an explicit `findViewById<PapyrusTextView>` type argument rather than just deleting the cast. Otherwise the type argument cannot be inferred and the call fails to compile. The same cleanup applies to the sibling views.

A missing view id still fails only when the lazy property is first read. It used to fail as an `as` cast error and now probably fails as a null check on the platform type, so the behaviour is roughly the same. A compile plus a quick inflate-and-read of `title`, `value` and `bottomLine` is the useful check.